Swipe cards show the wrong star rating when a card view is reused. A 3.8 score should show four stars, but a reused view that last showed a 5.0 still has its fifth star. Each card must show only the stars its own score earns.

The star block in UserCard only sets images; it never clears them. For 4.3 it fills four stars and puts a half star in star5. For 3.8 it fills four stars and leaves star5 alone. For a score of 0 or below it assigns nothing. That would be fine on a new view, but the cards sit in a RecyclerView, so a holder that last showed a 5.0 keeps its old star5 image when it is bound to dario's 3.8.

I could add an explicit empty branch for every case in the if chain. It is simpler and harder to break to set all five star ImageViews to a null drawable first, then let the existing branches fill in what they need. That covers the untouched star5 and the zero-score case the same way. The test should show cards in order, a 5.0 first and then a 3.8, on the same position, and check the drawable resource of each star. That means five ic_star for the 5.0 card, then four ic_star and a null for dario's card.